The update downloader saves whatever the server returns, so on a 404 or 500 the error page is written to disk as if it were the update. When the server sends no length, the progress values come out negative. Failed responses should fail, and progress should stay sensible.

Right now the download path in UpdateHttpUtil creates the target directory and takes response.body()?.byteStream() without ever looking at the status. An error response streams its body into the output file, and the caller probably sees a finished download. totalSize comes from contentLength(), which is -1 when no length is sent. sumSize * 1.0f / totalSize then gives negative values, and emitter.onNext passes them on.

I'll check response.isSuccessful before reading and throw an IOException carrying the code. The surrounding code already handles IO failures that way, so it should reach the emitter's error path without a new mechanism, though I still need to confirm where that throw is caught. For an unknown length I'd rather emit nothing than invent a fraction, so progress is sent only when totalSize > 0. That also avoids dividing by zero for an empty body. Callers that expect a final 1.0f may need a look. Tests should cover a 404 producing an error with no progress, and a no-length body emitting no progress yet still completing.